The timing rules test opens several screens in a row but never moves the earlier ones out of the foreground. The first AddTimingActivity, then CrossProjectAddTimingActivity, stay resumed while the next screen starts, and nothing is torn down when the test ends. In the app, opening a new screen pauses the one underneath. Here the test runs in a state the app never reaches, and leftover resumed screens can carry work into later tests. The test should follow the real lifecycle: each earlier screen goes to the background before the next opens, and everything is closed once the test finishes.

Right now `addAtEightOnMondays` builds an AddTimingActivity with `setup()`, fills in 08:00 and Monday, taps complete, and returns only the activity. The caller can wait on `isFinishing`, but it cannot move that activity through its lifecycle because the controller is already gone. The same applies to the CrossProjectAddTimingActivity built later in the test. BatchEditTimingActivity then opens while both earlier screens are still resumed. No teardown happens at the end.

That does not match the app. When the user leaves a screen, it is paused before the next one comes up. Any resume-time work, polling or dialog state in those screens keeps running under Robolectric for as long as they stay resumed. The clearest risk is `DialogUtil.isShow()`, which the test checks after the house-timing step and waits on after opening the batch screen. A screen that is still live underneath could affect that check, or the latest toast. The companion tests now keep the controller, pause the previous screen before starting the next, and call `StandIn.closeAll()`. Judging by its name, that call probably tears down whatever the test opened. I want this test to follow the same pattern.

So the helper returns the `ActivityController` instead of the activity, and callers use `get()` when they only need the screen. After the first add, I still wait on `first.get()::isFinishing` and then call `first.pause()`. For the second add, the test keeps only the activity, since it is the screen under assertion. The CrossProjectAddTimingActivity is kept through its controller so I can pause it right before BatchEditTimingActivity is built. I could have kept returning the activity and reached for the controller some other way, but holding the controller is the plain Robolectric route, and it matches the other test files. The other files use an `@After` method for `closeAll`. Here I put the call at the end of the single test method, so I need to decide whether that placement is enough.

On ordering, the first screen finishes on its own after a successful save. I pause it after that wait, not before, so the save and its finish complete unchanged. Pausing a finishing activity is a normal lifecycle step. The second add must still run while the first is paused. The duplicate check happens against the server's schedule list, so it should not depend on the first screen being live. This is worth confirming while the test runs. The batch screen is the last one opened, so it needs no pause before `closeAll`.

The assertions should pin the same behaviour as before. The second 08:00 Monday save shows the 定时已存在 toast and does not finish. The schedule endpoint for D1 line 2 still holds exactly one entry. A nameless house timing gives 定时名称和线路不能为空 with no dialog left open and sends nothing. Batch apply with no selection gives 请先选择定时. All of these should still hold now that earlier screens are properly backgrounded, which would show they never depended on overlapping resumed activities.